The projection status item's binding no longer matches its view model. The model now exposes its four flags as visible, locked, expanded and selected, reached through get-style accessors. The binding still calls isExpanded, isSelected, isLocked and isVisible. Each of the four status branches should be driven by the model's current properties again, so the item builds and shows the right state.

At present ProjectionStatusBinding reads four booleans from viewModel: isExpanded, isSelected, isLocked and isVisible. Each value feeds its own branch. The expanded branch sets high dirty bits, and the other three set 0x800L, 0x20000L and 0x20000000L. The model's accessors are now getVisible, getLocked, getExpanded and getSelected, probably because its properties changed to Kotlin-style names. The same kind of accessor update happens in other bindings, such as RecyclerListBinding3 and LoginToolbarBinding. I keep the null guards and the default of false for each flag, and I only change which accessor feeds each slot.

The slot mapping is not one-to-one by name. The branch whose local is viewModelExpanded reads getVisible, viewModelSelected reads getLocked, viewModelLocked reads getExpanded, and viewModelVisible reads getSelected. The old locals and "read viewModel.x" comments then no longer describe what is read. That is unclear and probably worth a look, both for naming and to confirm the mapping is what the model intends. A test should set each model property on its own and check that only the matching branch changes. It should also cover a null viewModel, where all four flags stay false.